The tenant report registry no longer compiles against the reworked report classes. Several reports in the accounting and late-accounting packages now have clearer names, and the accessor that returns a report's parameter panel has a more descriptive name as well. The registry still uses the old class names and the old accessor. The tenant revenue and late-entry reports now also take the report context when they are built. I want the tenant report group to build and to offer the same set of reports, keyed by the same names, so the tenant reports screen works as it did before.

Right now the registry imports RevenuesForTenantReport, LateAccountingByTenantReport and TenantLateEntriesReport. It builds each report in its constructor from the action listener and the document listener, and passes itself as the context only for some of them. getReportPanels then fills a Hashtable with each report's getPanel2() result. Most entries are keyed by getName2(), but the tenants-for-building report is keyed by its TITLE constant. The other report groups around it, WorkorderReportGroup, VendorReportGroup, InvoiceReportRegistry, OtherReports and the landlord reports, are being moved to the same new names. That means this registry breaks as soon as the renamed classes and the renamed accessor are in place.

The cause is plain renaming in the report classes. The tenant revenue report becomes TenantRevenuesReport. The two late reports become LateTenantReport and LateTenantEntriesReport. The panel accessor becomes getReportPanel. The new classes are built with a third argument, the ReportContext, like the other tenant reports that already receive `this`. So I have to pass `this` to all three constructors, not only update the type names.

I'm keeping the field names as they are: revenuesForTenantReport, tenantLateEntriesReport and lateAccountingByTenantReport. Renaming them to match the new types would touch every use in the class and add nothing to the fix. The change stays a mechanical adaptation. I also won't add a getPanel2 shim on the base report to keep old callers compiling. The sibling registries are already moving to getReportPanel, so a shim would only leave two names for the same thing.

The keys in the table need care. The combo in the UI probably looks panels up by report name. If a renamed class returns a different string from getName2(), the stored panel would no longer match its menu entry. The report's row would then show no parameter panel. I should check that the renamed classes keep their old title constants, or that the combo items use the same source. The TITLE-keyed entry for TenantsForBuildingReport does not change. The reports built without a context, such as the workorder and cashflow ones, keep their two-argument constructors here. I should confirm those constructors still exist after the refactor.

The InvoiceReportRegistry comment says the panel accessor on some reports also reloads lists from the database. So calling getReportPanel inside getReportPanels probably still has that side effect, and how often it is called matters as much as before. The new accessor's name changes nothing here, but the behaviour behind it should stay the same. The late reports now hold a context reference, and it's worth checking that they don't call back into the registry during construction. At that point the registry is still filling its fields in order, and lateAccountingByTenantReport, the last of the three, is not yet set when the earlier ones are built.

A test should build the registry with stub listeners and call getReportPanels. It should assert that the table has one entry for each of the twelve reports. It should check that each key equals that report's getName2() value, or TITLE for the building report, and that no value is null. A second check should confirm the three reports with the new constructors hold the registry as their context. That would catch a regression back to the two-argument form.